The compression helper can only be run by calling its compress method directly. It should also be usable wherever the coroutine code expects a suspend function of a CoroutineScope returning a File, so it can be handed straight to builders such as withContext. Separately, the deprecated toLowerCase call in format detection needs replacing.

Right now CompressFileCoroutine is a plain class with a suspend compress() that copies the source into the cache, applies the configured specs, and returns the resulting File. Callers that want to run it on a dispatcher have to wrap it in their own lambda. I'll make the class implement the function type suspend (CoroutineScope) -> File, with invoke simply delegating to compress(). That lets an instance be passed directly as a block. I'm keeping compress() public instead of folding its body into invoke, so any existing direct callers keep working. The scope argument goes unused, because compress doesn't launch child work. Callers elsewhere probably need updating to pass the instance itself, and I still need to check them.

While I'm in this file, I'll swap toLowerCase() for lowercase(), which is its non-deprecated counterpart. Extension matching stays the same: png and webp are detected explicitly, and everything else, including a missing extension, falls back to JPEG. A test should check that invoking the instance as a function gives the same file as compress(). It should also confirm that uppercase extensions like ".PNG" still map to PNG.